In the security report's date-selection dialog, the end-date observer is registered again each time the setup code runs. Extra observers stack up on the fragment, so every update to the end dates runs the wheel update, and in custom mode the endValue assignment, more than once. The end-date wheel should be wired up once per fragment, however often the dialog is opened or rebuilt.

The picker setup function calls mViewModel.endDateLiveData.observe(this) every time it runs. The owner is the fragment itself, not a view or dialog lifecycle, so each observer lives as long as the fragment. Nothing removes the older ones. Every call adds another observer, and each end-list emission then sets maxValue, displayedValues and value on endPickerView several times over. In REPORT_CUSTOM mode it also assigns mViewModel.endValue several times. Old observers may also still refer to a selectTimeBinding from an earlier dialog, which probably explains odd wheel state after reopening.

The simplest fix is a fragment field, endDateObserved, checked and set before observing, so the registration happens only once per fragment instance. I could switch the owner to viewLifecycleOwner or call removeObservers first. But the lambda uses selectTimeBinding, so I need to check that the binding it reads stays valid if the dialog is rebuilt later. Otherwise the single observer would keep writing to a stale dialog view. Nothing else needs to change. The empty-list last() hazard stays as it is. A test should open the selection setup twice, post one end list, and check that endValue is set once and that the picker shows that list.